The fast-motion tool, like the other video tools, does not build against the current video model. It imports SlowMotionState from a package that does not hold it and reads a `name` field that VideoAlbumItem lacks. It should compile and show the chosen video's name again.

VideoFastMotionActivity imports SlowMotionState from a bare `model` package. It also sets tvVideoName from `videoData!!.name`. VideoAlbumItem lives in `app.model`, and the field it offers for a human-readable title is `displayName`. There is no `name` field on it, and SlowMotionState now sits in `app.model` as well. So the activity breaks at compile time. It still takes its temp working copy from `videoData!!.uri`, which does exist, so that part can stay.

The fix is to point the import at `app.model.SlowMotionState` and read `displayName`. The sibling tools (cutter, crop, rotate, reverse, slow motion) are moving to the same `displayName` and `uri` fields. I'll keep this activity consistent with them rather than adding an alias field on the model. VideoAlbumItem is becoming Parcelable so it can travel as the EXTRA_VIDEO_DATA extra. A test could pass a parcelled item and check that the name label shows its displayName.